When a clan estate is loaded, some saved room-layout rearrangements are silently skipped. A layout entry only applies if its ownership check passes at the moment it is visited in sorted key order, so entries that would become valid after a later entry applies are lost. Every saved layout entry that can apply should be restored, whatever its key order.

Right now the restore walks the stored keys under the clan's "layout." prefix once, sorted as strings, and applies a move only when owns(p, clan, from) and owns(p, clan, to) both hold. Any entry that fails is dropped for good. Sorting by string also means "layout.10" comes before "layout.2", so the visit order has little to do with how the layout was built. If the check depends on state that earlier moves change, which is probably the case through the rooms, shops or scenes being moved, then a valid entry that happens to sort too early is lost. Forcing a numeric or dependency order would be fragile. Instead I keep a pending list and repeat passes over a copy of it. I remove each entry once it applies, and I stop after a pass that applies nothing.

This settles to a fixed point. Each entry still applies at most once, and the loop ends because every pass that continues shrinks the list. Entries that can never pass the check stay unapplied, as before. A test should save a layout where one entry becomes applicable only after another entry that sorts after it. It should assert that both moves, with their shop, scribe and scene data, end up at the right rooms. It should also check that an unowned entry is still ignored and that the load does not hang.